The generated JSP page classes each give the per-request `SessionService` a different local name: `oSession` in one, `session1`, `ses` or `session0` in others. The object is the same everywhere. It is looked up from the session tracker, replaced by a guest session when the request carries guest=true, and used to decide whether to forward to the timed-out page. The scattered naming makes it harder to read these pages side by side or search across them. I want that local to have one consistent name in every page, with no change in behaviour.

In this page the session service is held in a local called `oSession`. It is declared null with the other page-state variables and filled from `ServletBase.getSessionTracker().getSessionService(request)`. If it is still null and the guest flag is true, it is replaced by `acquireGuestSession()`. If it is null after that, the page writes output and forwards to "/en/timedout.jsp". Otherwise it is passed to `oUserDataContext.updateInfo`, to the `EPASSReferences` constructor, and to the null check that guards `duration.endEvent()`. The other pages run the same sequence under `session1`, `ses` and `session0`. The inconsistency comes only from naming. The logic is the same.

I am choosing a plain rename to `sessionService` in every page. I am not pulling the lookup sequence into a shared helper, even though the repetition suggests it. A shared helper would change control flow around the early return and the forward, and these pages are too delicate for that in a cleanup. `sessionService` describes the type without the Hungarian "o" prefix and without a numeric suffix. The other locals, such as `oSessionTracker`, `oReferences` and `oUserDataContext`, stay as they are, so the scope stays small.

The main thing to watch is name collisions. JSP-generated classes can expose implicit objects, and two pages already use `session1` and `session0`, probably to avoid clashing with the implicit `session`. I need to check that no page already declares a `sessionService` in the same scope, and that nothing reads the old names through a scriptlet or an include fragment that is compiled into the page. Every reference has to be renamed together, including the one in the normal-completion check just before the catch block. The catch and finally blocks refer to `oReferences` and not to the session variable, so they probably need no edit here. I still need to look at them in each page.

No behaviour should change. A test or manual pass should confirm four paths. A request with no session and no guest flag still lands on the timed-out page. guest=true with no session still gets a guest session and renders. An existing session renders normally and ends its duration event. Every page still compiles.